In the username registration screen, pressing back while the remember-password dialog is showing records the user's refusal twice, because the handler reacts to both the key-down and the key-up event. One back press should count as a single refusal.

Right now the dialog's OnKeyListener in UserNameRegisterActivity checks only that keyCode is KEYCODE_BACK. It then calls getPresenter().setRememberPassword(false, context). Android sends onKey once for ACTION_DOWN and once for ACTION_UP, so a single back press runs the presenter call twice. The comment above the listener already notes this. Whatever setRememberPassword does, such as persisting the choice or triggering navigation, probably should not happen twice.

I'll also require event.getAction() == ACTION_UP. I prefer key-up to key-down because the refusal then fires when the press finishes, not when it starts. Repeated key-down events from holding the key are skipped as well. I'll update the comment to match. The return value stays as it is. A test should send a DOWN then an UP back event to the dialog and check that setRememberPassword(false, …) is called exactly once. It should also check that a DOWN alone calls it zero times.